InviteFriendRewardPresenter2 still reads its referrer and referral stats through the project's own CoroutineContexts.coreFlowResponse helper. Much of the codebase is moving off those custom coroutine wrappers onto standard kotlinx.coroutines flow APIs. This presenter should follow suit and keep behaving the same: use the first value, and skip processing when there is none.

Today loadStats opens a coroutineScope and launches two children. Each one passes a repository flow, referrerStatFlow or referralStatFlow, to coreFlowResponse and gets back a nullable value. A null result skips processReferrerStat or processReferralStat, so the stored value stays as it is. Across the project, imports from CoroutineContexts are being replaced with kotlinx.coroutines.flow equivalents. The closest standard call is firstOrNull. It suspends until the first emission and returns null if the flow completes without emitting, which keeps the existing null-skip branch meaningful.

One thing I can't tell from this file is whether coreFlowResponse did more, such as catching errors or applying a timeout. That still needs a look before I rely on firstOrNull being an exact match. If these flows never complete and never emit, firstOrNull will suspend indefinitely. A test should cover three cases for each flow: a flow that emits, an empty flow that leaves the preferences untouched, and the two launches running independently.